When a round ends in the social room, the winners are never surfaced. The server reports the result, but nothing in the room reacts to it. Viewers should see which users won, shown as a full-screen result animation in the room.

RoomEventListener is the callback surface the repository uses to push socket events into the view model. It has callbacks for PK notifications, room refreshes and social effects, but none for a round result. So even if the repository parses an "onSocialResult" message, it has nowhere to send the winners. I'm adding a callback that takes the list of OnSocialResult.User winners. Passing the whole bean would leak its shape into the view model, and the winner list is all the UI needs.

Every implementer of the interface must now override the method. SocialRoomViewModel will forward the list through a PublishRelay, and the play-gift fragment will subscribe to show the animation. Other implementers probably exist and still need a look.

The repository should call the callback only when the winner list is non-null and not empty. That keeps empty rounds from triggering an animation. A test should pin down that null and empty lists are skipped and that a real list reaches the callback unchanged.